The videos screen lists clips newest first and plays one on tap, but nothing checks that each row actually shows its thumbnail. A regression where rows stay blank (the image never loads, or loads into the wrong view) would go unnoticed. The existing test for the videos list should also confirm that the newest row's thumbnail image gets filled in after the list populates, while still checking the order of names and that a tap with no ad ready goes straight to a player.

The current test creates three video files with different timestamps, opens the videos activity with an ad config that has a Facebook interstitial and no banners, populates the ListView, checks the names in R.id.textView3 come out newest first, then clicks the second row and expects a player intent for song.webm. It never looks at the thumbnail view in each row, so the image loading path has no coverage at all.

To test the thumbnail, the row's file must contain something the image loader can decode. The loader is probably Glide, going by how the thumbnail is expected to load, and an empty file would just fail to decode and leave the view blank, so the test would hang or fail for the wrong reason. The simplest fix is to write a small PNG into the newest clip's file using ImageIO and BufferedImage; the video helper returns the File, so I can pass it straight to ImageIO.write. An 8 by 6 RGB image is enough. Only the newest clip needs it, since I only assert on row 0.

Loading is asynchronous, so I wait with the existing await helper and MainActivityTest.Condition until the ImageView at R.id.iv_thumb in the first row has a non-null drawable, rather than asserting immediately. The wait goes before the click so that the tap and the player check stay as they are. I will rename the test to mention thumbnails, and add imports for ImageView, BufferedImage and ImageIO.